The main screen's activity is hard to read and maintain. Its base class, its constructor setup, the edge-to-edge and system-bar handling, the view lookups, the scale list and the binding accessor all go through helpers with unclear names such as w_2, p1_2, r1_2, s1_2 and f_2. The screen should use the standard AndroidX activity, window-inset and view-lookup APIs instead.

Behaviour must stay the same. The content still draws behind the system bars. The bars stay hidden until a swipe brings them back. Every required view is still checked. The spinner keeps its order, with Celsius first and Romer at position 7. An early binding access still fails with "bindingMain".

Today MainActivity extends a class named i. Its constructor registers something under "androidx:appcompat" through d_2.J and adds a listener through g(new h(this)). The comment there calls these the appcompat saved-state provider and the context-available listener. In onCreate, w_2.f0(window, false) turns off decor fitting. The code then wraps the decor view in b_2 and picks an insets controller by SDK level: s1_2 at 35 and up, r1_2 from 30, and p1_2 below that. It calls H() and l0() on whichever controller it chose. Each view lookup goes through w_2.r, the scale list comes from w_2.N, and getBinding reports an uninitialized binding through f_2.g("bindingMain").

None of these names says what it does, so every reader has to work out that this is library behaviour done by hand. As far as I can tell, the constructor work is what AppCompatActivity already does for itself. The three-band SDK choice is what WindowInsetsControllerCompat does internally. From the new comment's intent I read H and l0 as "hide system bars" and "show them transiently on swipe", but that reading is mine and I should confirm it before relying on it.

I could keep the SDK branching and only give those classes proper names, but then the screen still owns version logic it has no reason to own. Instead I extend AppCompatActivity and drop the constructor registrations entirely. If I kept them, the same saved-state key would probably be registered twice, and the registry would likely reject that. For the insets I call WindowCompat.setDecorFitsSystemWindows(window, false), then build a WindowInsetsControllerCompat from the window and decor view. I hide systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, keeping the decor-fitting call first as it is now.

For the lookups I could switch to an inflate-style binding helper. I prefer to keep the labelled bindViews block and its missingId bookkeeping as they are, and only swap w_2.r for ViewBindings.findChildViewById. That preserves the check on views that are never stored in the binding, such as cardViewPrincipal, gridLayout1 and the info labels. Arrays.asList replaces w_2.N. It returns a fixed-size list, which is fine because the adapter only reads it. The spinner order, and so every index, stays as written. getBinding keeps its shape: Intrinsics.throwUninitializedPropertyAccessException("bindingMain") followed by throw null. I update its doc comment so it names that call.

The imports change accordingly. Build.VERSION and the unclear classes other than l.u1 go, and androidx core, viewbinding and kotlin's Intrinsics come in. The build dependencies for those still need a look. ActivityMainBinding is now an explicit class whose fields match the constructor call here. The value-formatting helper in b3 moves off f_2 as well. ConvertClickListener and l.u1 still need checking against the new base type, since anything that cast to i would break.

A Robolectric test should start the activity and pin down the visible outcome. Every bound view is shown, and so are the unbound ones found by id. The buttons read "Convert" and "Clear". The spinner holds 8 entries, starts on Celsius and has Romer at position 7. Selecting position 3 updates selectedIndex after the looper idles. A conversion test should also check that 100 on the Celsius scale fills every field with its boiling value. That proves the rewiring left ConvertClickListener's view references intact.